Creating lots in a batch does not reliably apply the same validations as creating them one at a time. When the product-spec and machine checks are switched on, the batch creates should check the second product spec of every lot, not just one of them or none. They should also check a supplied machine against the operation the lot is actually moved to, including when only a flow is given. A bad entry anywhere in the batch must reject the whole call and leave no lots behind. Otherwise batch callers can create lots that the single forms would refuse.

The single create forms already validate the second spec and the machine when ProductSpecNotFound and UndefinedMachine are switched on for the operation in ObjectBehaviorValidation. The batch forms, createForBatch and createRawForBatch, probably reach validation differently. They might check only the first spec pair, only the first element of the list, or the machine against an operation taken before the lot is placed on its flow. I still need to look at the batch paths in the lot service to see which of these it is. The goal is that every element goes through the same checks as createRaw and create.

The machine check is the subtler case. The UndefinedMachine rule depends on a POS policy keyed by processOperationName. When a raw create gives only a flow and no operation, the operation is resolved later, at the flow's first operation. If the check runs before that resolution, it sees no operation, so it either refuses a valid machine or checks it against nothing. I would rather the check run against the operation the lot ends up at than add a special case for a missing operation. That keeps the single and batch forms using the same rule and avoids a second lookup of the first operation inside the validator.

Instead of writing a separate loop of checks for the batch path, I want the batch forms to run each element through the same per-lot validation the single forms use, before anything is written. Running the checks up front across the whole list, or running everything inside one unit of work, is what makes a failure on the second lot leave the first lot uncreated. I'll confirm that the batch insert is transactional. If it isn't, validation has to run fully before the first insert.

The test has to set up all of this itself. It registers both validation names for createForBatch, createRaw and createRawForBatch and reloads the validation map. It creates an LOperationPolicy condition table and the POS condition, policy and attribute definitions so that machine LM is allowed at OP1, then reloads the POS policy map. The finally block removes the Lot validation rows and reloads again, so later tests don't inherit the switches. The LOperationPolicy table is created inside the test. I should check that the support class resets the schema between tests, or the next test that creates LOperationPolicy will collide.

The spec case uses two lots per form. The first points at LSPEC2 version "1", which exists. The second points at version "9", which doesn't. Putting the bad entry second is deliberate, because it catches a batch path that validates only the first element. Both batch forms must fail with ProductSpecNotFoundException, and no lot named like BV% may exist afterwards, which pins down the all-or-nothing behaviour.

The machine case creates three raw lots with a flow and machine LM but no operation: one through createRaw and two through createRawForBatch. All three must succeed, and each must end up at OP1 with LM recorded. The assertion compares lotName, processOperationName and machineName against "BM1 OP1 LM, BM2 OP1 LM, BM3 OP1 LM". This shows both that the check passed at the first operation and that the single and batch forms now agree.